Applying a chart format's line and fill to a framed element is written out twice: once in P_2's set(HZ) and again in MZ's B(HZ). The two copies can drift apart. Both element kinds should share one implementation and keep today's behaviour unchanged.

P_2.set(HZ) first applies the format to m_line. Then, if the format's fill is used, it sets m_fill to auto when the pattern is automatic, to none when the pattern is 0, and otherwise to solid using the fill's own fore and back colours. MZ.B(HZ) repeats that exact block before it goes on to number-format handling. I move the shared logic into a static method on P_2 that takes the fill (JZ), the line (FC.Line) and the format. That way MZ, which extends a different base, can call it without inheriting from P_2. A plain instance method would not reach MZ, so a static method taking the parts as arguments fits best.

The instance set(HZ) simply delegates with its own fields, so callers don't notice any difference. MZ's B keeps its number-format handling after the shared call, in the same order as before. I still need to check that MZ's m_fill and m_line really are JZ and FC.Line. A test should cover the three fill branches (auto pattern, pattern 0, solid) and confirm that an unused fill leaves the fill untouched, for both P_2 and MZ.